On the product detail screens, an order link inside the page (such as order.html?g=7) should open the Order screen, and it does not reliably do so. The second detail screen, Detail2, also needs to keep loading its page and routing links after the activity is recreated, for example on rotation. Today it may lose both.

Detail routes page links through the shared helpers, and the test checks that a goods link opens ShouyeWebview1 and that the common links route as expected. Nothing yet asserts that an order link, M + "order.html?g=7", lands on Order, so I am adding that expectation to Detail. Detail2 is a separate screen. It reads its start URL from the "用户信息" preferences under "newurl" and not from the intent. I need to check that it loads http://androidmobileweb.shop.example/goods/detail-7.html from that value. After a recreate, its link interception should still be wired up. Probably its WebView client or routing is set up in a way that is lost or skipped when the activity comes back, so that part still needs a look.

The test seeds the preference with commit and builds Detail2 with setup. It asserts the loaded URL, then calls recreate. On the new instance it checks goods routing, order routing and routesShared. I write the test against the recreated instance on purpose, because routing on a fresh instance alone would miss the regression. The matching production change goes into Detail2's lifecycle and link handling, and into shared routing so order links map to Order.